The dashboard activity's list adapters are cluttered with explicit casts every time they read an element from a list: task snapshots, error items, running items, download items, and asset entries. The lists already carry their element types, so the casts add nothing but noise. They make each bind method harder to read and hide where the types actually come from. I'd like these redundant casts gone so the code reads cleanly and lets the compiler's type checking do its job. What each row shows and what its buttons and clicks do must not change.

Right now every adapter in this activity reads its row data through a cast at the call site. The TaskAdapter casts each element of tasks to TaskStatusSnapshot. The ErrorItemAdapter casts errorItems elements to DownloadTask twice per bind, once for the id and once for getErrorCode. The RunningItemAdapter casts runningItems elements to TaskSnapshot for both the asset id and the toString text. The ItemAdapter casts items elements to DownloadTask three times per bind, and again inside the click lambda. The loop that builds BackupTarget objects does the same with entries and AssetEntry. None of these casts narrow anything. They restate a type the list should already declare.

These casts only make sense against raw collections. Where the fields and the entries list are declared with type parameters, the explicit casts are pure redundancy. Before dropping each one I need to confirm that the field or local really is parameterized: tasks, errorItems, runningItems, items, and whatever entries comes from. If any of them is still raw, removing the cast won't compile, and that declaration has to gain its element type first. Related files are getting the same cleanup: the moment list loop, the view model lookup, and the Room callback loops. So this is a consistent tidy-up across the project, not a one-off.

I'm choosing to remove the casts, not to pull each element into a typed local once per bind. Either would read better. A local would also cut the repeated get calls in ErrorItemAdapter and ItemAdapter. But that reshapes each method, and the request is narrowly about noise, not restructuring. Leaving the repeated get(position) calls keeps the edit mechanical and easy to review. The lookups are cheap list reads on the same reference within one bind.

Behaviour should be identical. With generic lists the compiler still inserts the same runtime checks at each use, so a wrongly typed element would fail at the same spot as before. The "" + concatenation stays, so a null taskId or assetId still renders as the text "null" and does not throw. The click lambda in ItemAdapter keeps its items.size() > position guard before reading the element. A list swapped for a shorter one still makes stale clicks a no-op. The disposable handling on infoView's tag in RunningItemAdapter is untouched. The BackupTarget loop keeps its bounds exactly as they are. I'm only dropping the cast on entries.get(i).

Nothing outside these bind methods and that loop needs editing in this file, provided the declarations already carry their types. The only follow-up is the check above. If some declaration turns out raw, I'll give it its element type in the same edit rather than keep a cast. I'll also watch for unchecked warnings after the change; if any appear, a raw type is still lurking somewhere upstream.

For tests, the point is that nothing observable moves. A bind test for each adapter should set a list and bind a holder. It should assert the title and info text, including the "null" text for a null id. It should check that the action button's tag equals the row's id. For ItemAdapter, a click after swapping in a shorter list should not navigate. For the BackupTarget builder, a test should check the resulting targets' local ids and resource paths against the current outputs for empty and non-empty entry lists. Beyond that, a clean compile with no new warnings is the main check.